The quiz result screen, like the other quiz screens, refers to its layout, views and strings by bare numeric resource IDs such as 2131492897 and 2131296328. These numbers are unreadable and break silently if resources are regenerated or reordered. Each lookup should instead refer to the named resource it means, so the code reads clearly and stays correct when IDs shift.

In QuizResult.onCreate the content view, the interstitial ad unit string, the banner AdView, the ListView, and the two TextViews are all fetched with literal integers, and every findViewById result is cast by hand. Nothing ties those integers to actual resources. If the R class is regenerated with different values, the screen could inflate the wrong layout or hand back null or mismatched views, and the compiler would not notice. I am switching each literal to its R constant: R.layout.activity_quiz_result, R.string.interstitial_ad_unit_id, and R.id.adView, listView, scoreView and messageView. The naming needs care on the last one. The field is resultView, but the view behind it is probably messageView in the layout, so I have to check the XML rather than go by the field name.

While I am on these lines I am dropping the explicit casts, because findViewById is generic and infers the target type. I am keeping the behaviour identical. Only scoreView gets the ClickDispatcher, the ads load unconditionally, and QuizData still comes from the "mUserQue" extra. The same replacement has to happen in QuizRead, QuizPlay, QuizCategory, QuizIndex and QuizResultAdapter, which uses layout and color IDs such as R.color.correct and R.color.no_answer. A test should inflate QuizResult and check that each view resolves to the expected type and is not null.